The list adapter base class, and several adapters beside it, refer to RecyclerView and annotation types by short, unclear names (o0, e0, h) instead of the public AndroidX names. They are hard to read and probably do not resolve against the published androidx libraries, so the modules may not build. The code should use the standard AndroidX names with no change in behavior.

BaseListAdapter is declared over RecyclerView.e0 and RecyclerView.h, and marks its parameters with androidx.annotation.o0. These names are unclear and do not match the public RecyclerView API, so anyone extending the class has to guess what they mean. What they stand for is clear from how they are used: e0 is the type parameter bound for view holders, h is the class the adapter extends and parameterises with VH, and o0 is the non-null annotation. I will use RecyclerView.ViewHolder, RecyclerView.Adapter and androidx.annotation.NonNull. This is a rename only. I will not touch the logic. onBindViewHolder still calls bindItem before the outside click listener, and onCreateViewHolder still inflates getLayoutId() with attachToRoot false for every viewType.

Subclasses must change at the same time. LiveReportAdapter's holder extends RecyclerView.e0, so it has to move to RecyclerView.ViewHolder to keep satisfying the new VH bound, and its bindItem override should take the same @NonNull. The same rename applies to the other adapters and holders that use these names, such as AudioListAdapter, PictureSelectAdapter and MediaNameHolder. I still need to check the remaining modules for any leftover o0, e0 or h references. The tests that matter are a clean build of every module that uses these classes, plus one check that a BaseListAdapter subclass still binds its rows and still fires clicks in the same order.